The quotes test still expects that, once quote 54 is following the synced price, reopening its price-update dialog and typing a price of its own saves that price and turns the synced flag off. That flow is being dropped, so the test should stop asserting it.

Right now the test clears the price field on quote 54 and submits. It checks that the stub stores 5100 with is_price_from_tongbu equal to 1. Then it reopens item_buss_price_update on the same row, enters 5090, submits, and expects "5090 0", meaning a manual price overrides the synced one. The related app code is changing, probably so that this second edit is no longer offered or no longer flips the flag. Left as is, the block would fail or would pin down behaviour we no longer want, so I am deleting the whole second edit rather than rewriting its expected values.

I am keeping the first submit and its "5100 1" check, because switching a quote over to the synced price is still meant to work. The part after that, which clicks ershou and waits for gd_view to show 5 items, does not depend on the removed edit, so it stays the same. I still need to check that no later assertion expects quote 54's price to be 5090 rather than 5100.